On the new goods special list screen, when a page request fails or the server returns a non-success code, the refresh and load-more indicators keep spinning and the list will not load more pages afterwards. Failures should end the indicators and re-enable paging. After a fresh refresh, the list should also actually return to the top.

The handler for case 10 stops the indicators only inside the Code == 1 branch. When result is null it just dismisses the dialog and returns. When the parsed IndexGoodListJson has any other code it does nothing. In both cases isLoadMore stays true, so later load-more attempts are probably blocked. The refresh or load-more spinner also keeps running. The fix is to clear isLoadMore and call notifyRecycler() in both failure paths: before returning on a null result, and in a new else branch for a non-1 code. That resets only the indicators and the load-more flag and keeps the existing list untouched, and I'll update the comment to say so. I'm not moving the indicator reset above the code check, because the success path stops it at its own point, before the list changes.

Separately, lv_list.scrollTo(0, 0) does nothing useful on a RecyclerView. It tracks position through its layout manager, not through view scroll offsets. scrollToPosition(0) is the right call after replacing the data on refresh. A test should cover the null result and the error-code result, checking that the indicators stop, load-more works again, and data is unchanged.